The example host renders the debug menu to a PNG for review, but the purchase screen has no render. I want a "purchase" image produced alongside "debug-menu", so the purchase screen's layout (feature list, price, close button) can be checked the same way.

Today the host builds a plain Robolectric Activity, opens the debug menu from it, and passes whatever startedFrom(host) returns to writePng under the name "debug-menu". I can reuse that host. It can launch PurchaseActivity and then render the activity it started as "purchase". Now that PurchaseContract extends ActivityResultContract and its method is called createIntent, I can build the intent through the contract itself. That matches how real callers launch the screen and is better than putting a KEY_CONFIG extra in by hand.

I plan to pass null as the config. The activity's lazy config throws if the parcelable extra is missing, so this only works if the companion createIntent fills in a config for a null input, probably from the configured provider inside its runCatching. I still need to check that before I rely on it. The new PurchaseActivityTest already covers the features, the "€4.99" price from the example store client, and the close result. Here I only need the purchase render to come out without an exception.